When a property is changed through this action, the matching line in the file is rewritten with the action's own key, so a key written as "FooBar" in the file can come back as "foobar". The key's original spelling should survive; only the value should change.

Today apply walks the file's lines, parses each into a Property, skips lines that throw IllegalArgumentException, and on the first line whose key equals the action's key it replaces the whole line with newProperty.toString(). Since keys are compared lower-cased, the match is case-insensitive, but the rewrite then emits the action's spelling of the key. The file's casing is lost, along with anything else written before the separator.

I'd rather keep the matched line's own text up to and including the first '=' and append newProperty.getValue(), than rebuild the line from the parsed key. The parsed key is probably normalised too, so it could not restore the original. Spacing after the '=' and any trailing comment are dropped, which fits the updated doc comment. One thing to check is whether Property accepts lines without '='. If it does, indexOf returns -1 and the line would become just the value. A test should pin down that a mixed-case key is kept, the value is replaced, only the first match changes, and non-property lines are left alone.